The getCRC method in the CRC helper is hard to follow because its local variables are named a, b, b1 and b2. The array a is reused for both the input bytes and the output halves, and b is reassigned several times. Please give these variables descriptive names so the method reads clearly. The returned CRC string must not change for any input.

getCRC splits the space-separated hex input into `a` and parses each token into a char array. It passes that array to CRC16_Calc, formats the result as four hex digits using Order.addZeroForNum, and inserts a space after the second digit. It then splits that string back into `a` and joins the two halves into `b1`, padding any one-character half with a zero. The code is correct. The trouble is that `a` first holds input tokens and later holds output byte pairs, `b` holds three successive forms of the hex string, and `b2` is a StringBuffer, so a reader has to trace every reassignment to know what each name holds.

This is a rename only. The input split and the output split both hold space-separated hex tokens, so I'll call the reused array `tokens` for both rather than add a second array. The hex string becomes `hex`, the buffer `sb`, and the accumulator `result`. I am deliberately not changing the logic: the redundant toString call, the zero padding, the `CRC & 0xffff` mask and the i == 0 join all stay as they are, so the output is identical. The names are local, so no caller needs to change. A test should fix getCRC's output for the documented example, "01" giving "10 21", and for a multi-byte input, so both can be compared before and after.